After a panna is assigned to a worker or a remark is saved on the panna details screen, nothing tells the user whether it worked, and the lists keep showing the old remark and assignment. The user should see the server's message, and both tabs should reload with the updated rows.

Today the activity observes `launchPannaAssig` to open the assign fragment, but nothing observes `pannaAssigned`. The result of an assign or remark call therefore goes nowhere. No message appears, and the panna and panna-pramukh lists stay stale until the screen is reopened. The activity hosts both tabs and shares `PannaDetailsViewModel` with them, so I observe `pannaAssigned` there. In the observer I show the message with `Toaster.show` and post `true` to `cleareData`, which both tab fragments already watch.

The current fragments each refetch both lists when `cleareData` fires. With both observing, that duplicates requests, so each tab should reload only its own list. `PannPramukhListFragment` also never resets `isClearData`, so later pages would keep wiping the list. It has to set that flag back to false after the first page replaces the list. A test should check that one assign shows the toast once and that each list reloads exactly once, replacing its rows rather than appending to them.